The "virus database updated" notification fires every time its alarm goes off and the push rule permits it. This happens whether or not the virus definitions have actually changed, so users are told about updates that never happened. The notification should appear only when the AVL or white/black config has moved to a newer version since the last time this alarm was checked. The first check after install should not produce one.

Right now the ACTION_PUSH_VIRUS_UPDATE_ALARM case builds a RuleCheck around a VirusUpdatePush with id 0x6F and rule("PUSH_VIRUS_UPDATE") and calls check(). The only gates are the rule's own conditions, which probably include the daily cap the test works around via PUSH_LAST_TIME_PUSH_VIRUS_UPDATE. Nothing looks at the virus data itself, so the message is meaningless. RuleCheck apparently has a ready() hook, so I override it in an anonymous subclass right at the call site. That avoids pushing config knowledge into VirusUpdatePush or RuleCheck. In the override I sum AvlConfig's and WhiteBlackConfig's getVersion(), since both versions only grow and a rise in either shows up as a rise in the sum. I read the stored value through PrefUtils.getLong under "VIRUS_UPDATE_VERSION", defaulting to the current sum so the very first check records a baseline and returns false. I always write the current sum back and return version > seen. One consequence: once ready() has stored the new version, later checks return false even if the push itself is not shown, so each newer version is offered only on the check that first sees it.

Tests need changes as well. The blanket "all alarms push" test can no longer expect 0x6F, so PUSH_VIRUS_UPDATE and its id come out of that list. A new test should pin three cases: no notification with no config change; one after a downloaded white_black.json at version 2; and none on the next day's alarm without a further bump.